Screens opened through the test host never get the "enter animation complete" callback that a real device sends once a window has come in. Anything an activity waits for until then never happens in tests, so a feed-driven flow like the live auction room cannot be checked. The host should behave like a device here.

Today, opening a screen in Host pauses the top record, builds the activity with Robolectric.buildActivity(type, intent).setup(), adds a Record, and stops the screen below. As I understand it, setup() takes the activity through create, start, resume and visible, but not onEnterAnimationComplete. Work an activity defers to that callback, probably including the live room's reaction to bridge messages, never runs. I could fire the callback from each test or move the app's work to an earlier point. But the app is right for a device, and tests should not need to know about this. So I call c.get().onEnterAnimationComplete() once, right after setup() and before the record is added and the screen below is stopped. That matches a device: the new window comes in, then the old one stops. Whether an activity that finishes during onCreate copes with the call still needs a look.

While in this file, I put the body of the "push" key=value loop in braces. Its behaviour does not change.

The new LiveFeedJobTest should pin down the outcome. It opens Auctions, where no live box shows yet. It then sends a BID message through the webViewProxy bridge with receiveSocket and taps sale_item_live_box. The room should show "Berlin Street" and "$ 310,000". A second bid should move the price to "$ 330,000".